The image crop step in ImageChooserController calls the crop library through unclear single-letter methods (a, b) that do not match the library's named builder API. That makes the code hard to read and likely breaks the build. The crop should still be a square of up to 512×512 with a white background, a fixed aspect ratio and auto-zoom. A successful crop should still load the resulting image.

When an image is picked, the controller builds a CropImage activity from the URI. It chains a(1, 1), b(512, 512), a rectangle crop shape, guidelines off, a(android.R.color.white), b(true) and a(true), then starts it against the fragment. On request code 203 it reads CropImage.getActivityResult and passes result.a() to loadImage. These overloaded one-letter names are hard to follow and probably do not exist on the crop library's public builder, so the calls need to use the library's named methods. From the arguments and the comment, I read the chain as aspect ratio, requested size, background color, fixed aspect ratio and auto-zoom, and the result accessor as getUri().

I keep the arguments, request code 203 and the 204 error path unchanged. I only swap each call for its named form and keep the same order, so the behaviour stays the same. The library version, or other callers that use the same short names, probably need a look too. A test should check that the crop launches at 1:1 with a 512 requested size and a fixed aspect. It should also check that RESULT_OK passes the result URI to loadImage and that 204 calls showCropError.